The geocoding helpers in LocationUtils use local names that are terse and inconsistent. The Geocoder is called `gc` in `msg` and `ge` in both `address` overloads. The result string is `locationDetail` in one method and `mLocationDetail` in the others, and the `m` prefix wrongly suggests a field. This makes three near-identical methods harder to read and compare. The locals should get clear, consistent names across all three methods. Behaviour, signatures and return values must stay exactly the same.

Each of the three static methods builds a Geocoder from the passed Context and calls getFromLocation with a maximum of 1 result. It then appends to a string that starts empty and returns that string. `msg` names its geocoder `gc`. The two `address` overloads, one taking lat/lon and one taking a Location, name it `ge` and name the result `mLocationDetail`. The `m` prefix is the usual marker for a member field, but these are plain locals, so the name misleads. The mismatched names between otherwise parallel methods make it look as if the methods differ when they don't.

I'll name the geocoder `geocoder` everywhere and the result `locationDetail` everywhere, matching what `msg` already uses. I considered folding the two `address` overloads into one that delegates from the Location version to the lat/lon version. That would be a behavioural restructuring, though, and this pass is only about naming, in line with similar local renames elsewhere in the project. I'm leaving `locationlist` and the `mContext` parameter alone to keep the scope tight. Parameter names aren't part of the call contract in Java, but I'd rather not widen the change.

Nothing observable changes. The IOException path still prints the stack trace and returns the empty string, and an empty result list still returns empty. A null address line is still appended as the text "null", which the comment already notes. Because the renames are purely local, callers need no edits. A test should confirm that each method returns the same string as before for a stubbed geocoder result, an empty list and an IOException. A successful compile is the main check that every reference was renamed.